The composables' restart paths compute the forced-recompose changed flags through a helper in the `unnamed` package, and the callers disagree on what to call it: `ChangedFlags.update`, `ChangedFlags.updateChangedFlags`, `ChangedFlags.i`. The navigation bar and its two previews use `ChangedFlags.update`. Every restart path should call the Compose runtime's own `updateChangedFlags` directly, so that recomposition follows the runtime's real flag handling and the naming is the same everywhere.

In this file there are three restart lambdas. `CaldevanNavigationBar$lambda$3` re-enters `CaldevanNavigationBar` with the captured state, click handler, modifier and defaults. The two preview lambdas re-enter `CaldevanNavigationBarAllSelectedPreview` and `CaldevanNavigationBarAllUnselectedPreview`. Each one sets bit 0 on the captured changed value and passes the result through `ChangedFlags.update`. The comment says the skip check reads that bit through `dirty & 1`. The problem is that `ChangedFlags` is a local indirection. Across the project it is called under at least three names, so the code does not make clear that this is the runtime's flag normalisation.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `unnamed.ChangedFlags` and call `updateChangedFlags(changed | 1)` in all three spots. I'm not adding a new wrapper. Pointing at the runtime function means callers and runtime can't drift apart. `FilterViewRangeKt` keeps its private `ChangedFlags_update` shim for its restart bodies, but the shim now just delegates to the runtime. Other call sites need the same swap, including `ComposableCallLambda`. It lives in `unnamed` itself, so it needs an explicit import. Once no callers remain, the `unnamed.ChangedFlags` class probably becomes dead code, and I still need to check whether anything else references it before removing it.

I have to keep the arguments exactly as they are: `changed | 1`, the original `defaults`, and the argument order. Otherwise omitted parameters would lose their defaults on recomposition. A test should force a recomposition of the navigation bar and of each preview. It should then check that the content re-renders with the default modifier still applied. It should also check that the skip check treats bit 0 as forced.